The map in the point-selection screen is never told about the activity's lifecycle. It keeps rendering and reporting location after the screen is paused or closed. This wastes battery and risks leaks or crashes. The map should pause, resume and be torn down together with the activity.

Right now `SelectPointActivity` only destroys `naviHelper` in `onDestroy`, its `onPause` calls only `super`, and its `onResume` calls `super` and then logs. The `mapView` never gets its lifecycle callbacks. `aMap` keeps its my-location layer on, with a location-change listener still attached after the activity is gone. The AMap `MapView` expects the host to forward these callbacks. Without them the GL surface and location updates outlive the screen, and the listener probably keeps a reference to the activity.

I'll forward `onPause` and `onResume` to `mapView` right after the `super` calls. In `onDestroy` I'll first turn off my-location on `aMap` and clear its listener, then call `mapView.onDestroy()`, all before `super.onDestroy()`. Each call is null-guarded, since the map may not be initialised if setup failed or ran late. It's still worth checking whether `onCreate` forwards `onCreate` and whether `onSaveInstanceState` reaches the map. A test should confirm that no location callbacks fire after the activity is destroyed, and that pausing and resuming doesn't crash when the map is null.